LifeCycleModule's lifecycleEvents relay is declared as a raw, untyped ErrorRelay built through a UI helper that now returns a different relay type, so the module no longer lines up with it. Subscribers need a relay that is explicitly typed to lifecycle events.

Right now LifeCycleModule builds lifecycleEvents with UiHelpers.newUnitRelay and passes it the odd string "create(...)". It declares the property as a bare ErrorRelay with no type argument. That helper is being reworked elsewhere: newUnitRelay now takes a T : Any bound and returns a rxrelay2 PublishRelay<T> rather than an ErrorRelay. So the declared type no longer matches what the call returns, and the type argument is missing anyway. The clean fix is to type the property as ErrorRelay<Lifecycle.Event> and build it directly with ErrorRelay.create(). The CaptchaViewModel outputs already use the same factory style, and AppLifeCycleModule is moving to it. That also lets me drop the UiHelpers import from this file.

Changing the declared type to PublishRelay would also compile, but it drifts from the ErrorRelay convention used across the other modules. Any code that subscribes to lifecycleEvents, or pushes values into it, probably relies on the raw type today. Those call sites still need a look to confirm they emit and consume Lifecycle.Event. A test should pin down that each overridden callback, starting with onCreate, pushes the matching Lifecycle.Event value through lifecycleEvents.